The RustBuffer-backed record converters, such as the one for NotifyAssigned and the Board*, Tab*, TaskBar and SsoBegin ones, do not build. They name a buffer converter interface that does not exist yet, and their super calls do not compile. These types need working lift and lower so they can cross the FFI boundary.

FfiConverterTypeNotifyAssigned declares that it implements FfiConverterRustBuffer, but that interface does not exist. Its liftFromRustBuffer and lowerIntoRustBuffer overrides delegate through FfiConverter.super. Java only allows Interface.super calls on a direct superinterface of the class. Once FfiConverterRustBuffer exists and extends FfiConverter<KotlinType, RustBuffer.ByValue>, FfiConverter is only an indirect parent, so those calls are still rejected. I will add the interface with default lift and lower that route to liftFromRustBuffer and lowerIntoRustBuffer. Each override will then call FfiConverterRustBuffer.super, which resolves through the inherited default. I could make FfiConverter a direct parent of every converter again, but that breaks the shared buffer defaults.

The same fix applies to every converter that has this pattern, including the Board*, Tab*, TaskBar and SsoBegin ones. I still need to check that FfiConverter's default liftFromRustBuffer and lowerIntoRustBuffer probably rely on read, write and allocation size, and not on lift or lower, because otherwise the new defaults would recurse forever. A test should lower a NotifyAssigned value into a RustBuffer and lift it back, checking that it comes back equal.